The step-change callback interface in com.alipay.sdk.m.h is named bdljiftqhk3. That name says nothing about its purpose. WalkStatisticsFragment and the other step-tracking screens implement it, so anyone reading them has to look the interface up to understand it. It should get a descriptive name that says it receives step count changes.

WalkStatisticsFragment implements bdljiftqhk3 and imports it from com.alipay.sdk.m.h. So do ExerciseFragment, OneWeekStatisticsFragment, SummaryFragment and the anonymous listener in MainActivity's registerStepListener, which passes it to tedft8's registerStepCountChange. The OneWeekStatisticsFragment comment mentions keeping today's figure current through onChange. Together these suggest the interface is the step count change callback. StepCountChangeListener matches the registration method, so I'll use that name. This is a pure rename: no behaviour and no method signatures change.

A typealias or wrapper interface would leave two names for one thing, so a direct rename is the better choice. Every implementer and importer has to switch in the same change, including the interface's own file, which is probably among the other changed files. Any remaining references still need a search, for example anything keyed on the class name. No new behaviour needs testing. A clean compile plus a check that step updates still reach these fragments is enough.